The home module's fragments no longer build against the current shared helpers. The FM, museum, narration and gold-say screens call the banner header, the bottom-footer helper, the MMKV cache reader and some adapter and player accessors in forms those classes do not offer. The screens should compile again and keep their behaviour: the same header order, banner keys, bottom spacing and cached FM fallback when a request fails.

In FmNewFragment three call sites do not match their declarations. The banner header is read through getView(), but CommonMenuBannerHeader probably exposes its root as a Kotlin property `view`, so I read it as `.view`, as the banner headers in MuseumsFragment and NarrationFragment now do. The padding footer is called as a RecyclerView extension, recyclerView.addDp80BottomFooter(), but the helper takes the list as an argument, as GoldSayHomeFragment already uses it, so I call addDp80BottomFooter(recyclerView). HomeMMKV.get().getObject also has no type parameter, so getObject<HomeFmData>(...) fails. I pass only the key and cast with `as HomeFmData?`. The nullable cast keeps the null case working: onRefresh clears the cache first, so a failed pull-to-refresh still reaches the error page. A stored value of some other type would now throw instead of being rejected at compile time. That is worth keeping in mind, but the key is only written with FM data as far as I can tell.

The same mismatch spreads elsewhere. GoldSayHomeFragment needs setHeaderSize and getJzvdStd(). GoldSaySpecialProductFragment needs explicit generics on BaseListRefreshFragment and a cast on its location read. The order of headers and setHeaderSize(recyclerView.headerCount) stays as it is. A check should confirm that the FM screen builds, that the banner appears under "home_fm", and that a failed request with an empty cache shows the error page.